The promotion API provider and the other API-providing Dagger modules ask for an opaque `pi.x_2` type instead of Retrofit. So it is unclear what the binding is, and these modules may not line up with a real Retrofit binding. They should depend on `retrofit2.Retrofit` directly.

Right now `providePromotionApi` in `PromotionModule` takes a parameter of type `x_2`, imported from `pi`, and calls `create(PromotionApi::class.java)` on it. Its KDoc says an `x_2` binding must be reachable from the component. The name is unclear. The call shape is clearly Retrofit's `create`, and the other modules (ApiServiceModule, PaymentModule, OrderModule, FavoriteModule, RatingModule, TippingModule and more) use the same pattern. I'm switching the import to `retrofit2.Retrofit` and changing the parameter type and the KDoc wording to match. Every module has to move together. Otherwise Dagger would need both an `x_2` binding and a `Retrofit` binding in the graph.

I'm not adding a `@Provides Retrofit` here. The comments say the binding comes from elsewhere in the graph, and I still need to confirm that some component really binds `Retrofit` unqualified. Otherwise Dagger compilation fails. The real check is that the Dagger graph compiles. A simple test could also resolve `PromotionApi` from a Retrofit built with a stub base URL.